The live stream's audio-focus test proves little. It fires a focus loss right after the screen starts and checks that the player is not playing, but it never confirms that playback was running first. It could pass even if focus loss did nothing. I want a test that shows losing audio focus really pauses a stream that is known to be playing.

Right now `audioFocusLossPauses` registers the stream's media info and calls `start()`. It then takes the listener from `shadowOf(audioManager).getLastAudioFocusRequest()`, sends `AUDIOFOCUS_LOSS`, idles, and asserts `assertFalse(player().isPlaying())`. Nothing in it checks that the player was ever playing. The fab test does more before it sees playback: it gets the `SurfaceView` and idles, and only then asserts `isPlaying()`. So the standalone test's precondition is probably never met, and its final assertion is likely vacuous. A broken focus handler would not fail it.

I could copy the surface and idle setup into the standalone test, but the fab test already brings the player to a verified playing state. It ends with `assertTrue(player().isPlaying())` and the pause icon, after a pause and a resume through the fab. So I'll move the focus-loss step to the end of that test and rename it `playsAndTheFabOrFocusLossPauses`, then delete the separate test. Now the assertions are playing right before the focus loss and not playing right after, which is the change I care about.

One edge case: the listener must come from the most recent focus request. Resuming through the fab probably requests focus again, so the last request should belong to the live player, but I want to confirm that. I won't assert the fab icon after the loss. The test doesn't depend on it yet.